The agreement tests in XieYiTest, like the other screen test classes, carry job codes in their class comment ("G11–G14") and as prefixes on every test method name (g11_, g12_, g13_, g14_). These codes mean nothing to someone reading a test report or the source, and they drift whenever jobs are renumbered or regrouped. The test names should simply describe the behaviour they check, and the class comment should say which jobs are covered without numbering them. The tests' behaviour should stay the same.

XieYiTest currently documents itself as covering "Agreement jobs G11–G14". Each test method starts with the matching code: g11_threeTabsListTheirAgreementsSignedFirst, g12_batchSignMovesBothToSigned, g12_refusingEndsThePendingAgreement, g13_endingASignedAgreementListsItAsEnded and g14_agreementTextShowsAndSigns. The rest of each name already says what the test checks. The prefix only ties it to a numbering scheme that lives outside the code. That scheme shows up as duplicate prefixes (two g12_ tests) and as a range in the comment that must be kept in step by hand. MainScreenTest, IdCardSignTest, MyTabTest and BankCardTest follow the same pattern, so I'm doing the same cleanup across all of them for consistency.

I'm dropping the codes outright, not swapping them for some other tag or grouping annotation. The descriptive part of each name is already unique within the class, so no two methods collide once the prefix is gone. The Javadoc keeps its list of concerns: the three tabs, signing one or many, ending, reading the text. Only "G11–G14" goes.

This is purely a rename. The test bodies, the calls to open(), page(), waitFor() and texts(), and the JUnit @Test annotations stay as they are. Anything that picks tests by method name, such as a filter in a build script or a run configuration, probably needs a look in case it still uses the old g-prefixed names. The check afterwards is that the suite still finds and runs the same five tests in this class, and that they pass as before under their new names.